The favourites and track tests in MyFavoriteActivityTest do not match how the screens behave. In edit mode, tapping the product title does not select it for removal. The track check also expects the wrong product. The tests should exercise the real removal and history flow.

In the favourites test, the code turns on edit mode with tv_edit, then taps the text "现代简约水晶吊灯" and expects tv_cancel to remove the favourite on the server. In edit mode the title is probably not the selectable part of the row. Tapping it likely opens the product or does nothing, so favProducts never empties. The item's edit control, fl_edit, is the element that marks a row for removal, so I tap that instead of the title. Tapping it by id rather than by text also keeps the test working if the product name changes. Since only one favourite is listed, tapping fl_edit is unambiguous, but I should check that it is unique on that screen.

The track test expects "LED智能吸顶灯" in MyTrackActivity2. The product this flow actually views is probably "北欧原木吊灯", so that is the name the history check should look for. I still need to check the test fixtures or seed data to confirm this. The assertions should stay focused on two things: the server-side removal of the favourite, and the viewed product appearing in the track list.